The view-binding classes for our dialogs and fragments, among them the handle on dialog_set_name, are written against an in-project ViewBinding interface and a ViewFinder helper. They are not written against the AndroidX view binding library. The helper's lookup is spelled inconsistently across these classes, with different method names in different files. The classes also do not line up with the API the rest of the Android ecosystem expects. We want every binding class, this one included, to implement the standard AndroidX ViewBinding contract and to look up its child views through the standard library. The lookup behaviour must stay the same: the first missing ID is still reported, and nested include bindings still work.

Right now DialogSetNameBinding implements binding.ViewBinding and fetches each child through util.ViewFinder.findViewById(id, rootView). The views it fetches are btn_cancel, btn_done, edt_set_name, layout_ads, layout_set_name, native_ad, shimmer_frame_layout_test and textView. Each result is cast to its widget type and null-checked. The first null breaks out of the labelled missingId block, so only the first absent ID in that order is reported. native_ad is kept as a plain View and passed to LayoutNativeAdDialogBinding.bind, which then checks the included layout's own children. Some of the sibling bindings call ViewFinder.findChildViewById instead of findViewById, so the project's own helper is used two ways. That inconsistency is what I want to remove by moving everything onto one well-known API.

The approach I'm taking is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id). Note the reversed argument order: the root comes first and the id second. That swap is the easiest thing to get wrong in a mechanical edit, and it is why I'm touching each call by hand. I could instead patch ViewFinder to forward to AndroidX, or rename its methods so they agree. Either way we keep a private shim that callers have to learn, and the interface type would still differ from AndroidX's. Going straight to the library keeps the generated-style code recognisable. The explicit casts stay as they are. The ordering of lookups, the missingId label, and the nested bind of native_ad stay as they are too, so the reported missing ID does not change.

Edge cases follow from the search scope. findChildViewById looks under the given root's children. I need to confirm it finds every ID here, including ones inside nested ConstraintLayouts such as layout_ads or layout_set_name. Whether ViewFinder.findViewById searched the same scope still needs a look. If it searched differently, a view that used to be found could now come back null. The included native_ad root must also still resolve by its include ID, so that the nested binding receives the right view.

Beyond this file, every other binding class that uses the old imports needs the same treatment. That covers DialogLoadingFluidBinding, FragmentLoadingVideoLiveBinding and FragmentFluidPreviewBinding, plus any not yet converted. The androidx.viewbinding dependency probably has to be present in the module's build config. Once nothing references them, the old binding and util classes can probably go. A test should inflate dialog_set_name and bind it, checking that every field is non-null and of the right type. It should also drop one ID from a test layout and assert that the exception names that first missing ID.